On the energy meter reading screen, the send button, the back arrow and pull-to-refresh each call their own target directly. They bypass the action dispatch that the compensation claim flow already goes through. These three actions should run through that same shared dispatch, so the screens handle actions in one consistent way. Users should see exactly the same results as today.

Right now each handler goes straight to its target. `onSendClick` calls `submitState.submit()`, `onNavIconClick` calls `navigator.navigateUp()`, and `onRefresh` calls `refreshState.refresh()`. I want all three to go through `ClaimActionDispatcher` instead. I'll pass it the view model, the `EnergyMeterReadingViewModel` class, the handler's name with a `name()V` signature, and a numeric id, then call `invoke()` on it. The id mapping I'm relying on is: 27 submits, 28 navigates back, and any other id reloads. So send gets 27, back gets 28, and refresh gets 29, which lands in the reload branch.

I'll build the dispatcher in one private helper rather than three times inline, so the constructor's fixed zero arguments live in one place and a wrong argument can't slip into one handler only. The file also needs an import for `ClaimActionDispatcher`. `onMeterChanged`, `navigateToEnergyFaqScreen` and `screenState` stay as they are.

Two things still need a look in the dispatcher. First, whether it really accepts this view model as its receiver, since it lives in the compensation package. Second, whether 29 truly falls through to reload rather than some other branch. A test should check that each handler produces the same effect as before: send triggers one submit, the nav icon navigates up, and refresh reloads the configuration. That way a swapped or mistyped id shows up at once.